The frequent-records screen test carries its own private copies of the basic user actions: starting the app, tapping a view, reading text, getting the latest dialog, picking a list row, and dumping query results. Other screen tests keep near-identical copies, and those copies have already drifted apart. This test should use the project's shared steps for driving the screen, so a user action means the same thing in every test. Its assertions should also read more simply. The behaviour under test must not change: adding, editing, deleting and switching a frequent record.

Right now FragmentFrequentRecordsTest starts the app by calling ActivityMainTest.installLicence() and ActivityMainTest.start(), and keeps the resulting ActivityMain in a field. It also defines its own helpers. Its click asserts that the view is enabled, calls performClick and idles the main looper. It has text, dialog over ShadowDialog.getLatestDialog(), and pick, which performs an item click on a ListView. Its query walks a Cursor, joins columns with "|" and ends each row with ";". Typing is done by casting fields to TextView and calling setText. FragmentAgendaTest has a slightly different set of the same helpers. Its click goes through checkedPerformClick, and its text takes a parent and an id. Keeping one test's version in step with the other is already unreliable.

UserSteps in the activities package already describes itself as what a user does on the screen: the topmost open dialog, or else the activity, is tapped, typed in and read. I'll import it statically and drop every private helper except the ones specific to this screen: row, action, months and addRent. In setUp, open(true, false) replaces the two ActivityMainTest calls. It also sets the about/activate prompts off before starting and dismisses any dialogs shown during start-up, so a stale dialog can't take the place of the "topmost" one later. The activity field goes away in favour of UserSteps.activity. The Database and Function instances still get built from it.

The id-based forms are what make the steps read like user actions. In addRent, the edit dialog is topmost while I type the title, amount and repeat, so type(R.id.editTitle, "Rent") lands in the right field. After tapping the category spinner, the category list dialog is topmost, so pick(R.id.listView, 0) reaches it. I'll keep click(edit.findViewById(R.id.buttonSave)) on the explicit dialog reference, though. Whether the category dialog has gone by then is worth not depending on. In action, no dialog is open when the first record is tapped, so pick(R.id.listRecords, 0) resolves against the activity. The actions list is then read from dialog() as before, and picked through the view-taking pick. I still need to confirm that UserSteps.click does an enabled check comparable to the old assertTrue(view.isEnabled()). Agenda's version used checkedPerformClick, so probably yes.

The query helper becomes rows. Its output uses spaces between columns and has no trailing separator. So "Rent|si|Expense|Month|3|…;" becomes "Rent si Expense Month 3 … Cash Food 500", and the counts become "1", "0 0 1", "no" and "si". Every assertion here returns a single row, so I don't depend on how rows joins several. One catch is that a space can't be told apart from a space inside a value. None of the values in these assertions contain spaces, so that's fine.

The imports shrink accordingly. Cursor, TextView, ShadowDialog, ShadowLooper and the ActivityMainTest import go, while Dialog, ListView and ImageView stay because the remaining code still uses them. The other screen tests are moving to the same steps too, FragmentAgendaTest and SettingsOptionsTest among them. UserSteps grows to take in what SettingsOptionsTest used to hold for navigation.

The tests themselves pin down the same behaviour as before. Adding writes one automaticas row and posts a movimientos entry for today. Editing changes the title and amount without posting a second movement. Deleting clears automaticas and registros but leaves the movement, and empties the list. Switching flips activo between "no" and "si" and changes the row's switch drawable. If each of these still passes against the shared steps, the refactor preserved behaviour.